The agreement URL resolver in the agreements package no longer fits the legal disclosure model. The document-type enums are now top-level types in the legal package instead of being nested inside LegalDisclosure. The cash-voucher disclosure subtype is now called PaysafecashDisclosure, and its document-type enum is now PaysafecashDocumentType. The resolver has to work with this model again. Every disclosure should still resolve to exactly the same fixed address as today, including the payment-points search page. Users must not see any change in which page opens.

Today the resolver imports each document-type enum as a member of LegalDisclosure: AchDocumentType, CashVoucherDocumentType, ConsentDocumentType and the rest. It then dispatches on disclosure subclasses in a `when`, with one private helper per subclass except `LevelsDisclosure`. The voucher branch matches `LegalDisclosure.CashVoucherDisclosure` and hands it to `paymentPointsUrl`. That helper switches on `agreementUrl.type` and maps `CashVoucherDocumentType.PAYMENT_POINTS` to a search-results page on a separate host. In the reshaped model the enums live directly under `legal`, and the voucher subclass is `LegalDisclosure.PaysafecashDisclosure` with `PaysafecashDocumentType`. The old references therefore no longer resolve.

For most enums only the import path changes, because the simple names are unchanged, so every helper body can stay as it is. The voucher enum is the exception, since its name differs. I could rewrite each `CashVoucherDocumentType.X` reference to the new name. Instead I import `legal.PaysafecashDocumentType` under the alias `CashVoucherDocumentType`. That keeps the body of `paymentPointsUrl` identical, and the URL mapping is plainly untouched. The subclass names are still nested in LegalDisclosure, so I keep the `LegalDisclosure` import. I rename only the voucher subclass in two places: the `paymentPointsUrl` parameter type and the `is` branch in the dispatch.

The dispatch still has to cover every subclass. `LevelsDisclosure` keeps returning an empty string. If the `when` is exhaustive over a sealed hierarchy, which is probably the case, the compiler will flag any branch that no longer matches. Other callers that build disclosures also need updating, for example where `LimitsDisclosure` was built with `LegalDisclosure.DisclosureType.INCREASE_LIMITS_INFO` and now takes `LimitsDocumentType`. I still need to check the remaining construction sites across the project. A test should build one disclosure of each subclass and each document type and assert that the resolved string is unchanged. It should especially cover `PaysafecashDisclosure` with `PAYMENT_POINTS` returning the search-results page and `LevelsDisclosure` returning an empty string.